The binding class for the favorites screen (pager, toolbar and included header) does not compile. Its constructor runs the view mapping before calling the superclass constructor, and it extends a base type that does not fit how it is built and used. Its header include is also refreshed through an unclear `a0()` call rather than the normal data binding path. The screen needs to build and bind its header on every pass.

Right now the constructor stores `ViewDataBinding.mapBindings(...)` in a local `objects` array and then calls `super(...)` with casts from it. Java requires `super` to be the first statement, so this cannot compile. I could inline `mapBindings` into each `super` argument, but that walks the view tree three times and could produce different mapped objects per argument. Instead the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. Evaluating the static `mapBindings` call as an argument is allowed, and the tree is then mapped once. I am moving the other bindings to the same pattern.

The class will extend `ViewPagerBinding2`. I still need to check that its constructor accepts the ViewPager, `FavoritesBindingBase` and `PribeVioToolbar` arguments in that order, and that it exposes `toolbar` and `headerBinding`. In `executeBindings`, the header refresh keeps running on every pass, but through `executeBindingsOn(headerBinding)`, the usual way to push pending bindings into an included layout. A test should inflate the layout and check three things: `favoritesContainer` is set, the toolbar tag is null, and `executePendingBindings` also runs the header's pending bindings when no dirty bit is set.